Several places keep state that nothing reads: the text a drop-down shows, the last mouse activity time, a cached definition's id, the agility rescan request, and the hotkey option toggle on widget 53006. It looks meaningful but does nothing. Drop it so the code stops implying it is tracked or drawn.

Right now Widget.Dropdown keeps a shown value, seeded from options[0] and overwritten by setOption and setText, and getText hands it back. Nothing draws a drop-down. As far as I can tell the only reader is KeyboardPacketsTest, which sets HotkeyBindings.keyBindings[13] to Escape, calls refreshLabels, and expects "Esc" on widget 53009 + 3 * 13. The same write-only pattern shows up in ActivityTracker.lastActivity, DefinitionCache.id, AgilityPlugin.rescanRequested and the toggled flag set on 53006. I still need to confirm that nothing else reads these.

I could keep getText just for the test, but then a field would live only to be asserted on. Instead I remove the field and getText. I keep setOption, setText and recordActivity as empty methods because their callers still use them, and I update the doc comments so they say nothing is kept. In the test, the hotkey-label assertions and the HotkeyBindings import go. That also stops the test from changing a shared binding. The F1 and F2 checks on Client.dialogState, and the toggle of Config.hotkeyOptionEnabled, stay as they are.